The channel-input parameter set is being renamed across the console model: `eqFreq` becomes `frequencyScale` and `lookup` becomes `getParam`. TapFilterFactory still uses the old names, so it no longer matches the renamed parameter source and must be updated to keep compiling and behaving the same.

TapFilterFactory builds filterA with a frequency control that uses `channelInput.eqFreq` and a Q control that uses `channelInput.eqQ`. It also picks the tap-source choice list with `channelInput.lookup("scMixTap")` or `lookup("scChTap")`, depending on `multiChannel`. The other factories now call `frequencyScale` and `getParam`, and EqSection's band gain now uses `gainRange`. So the channel-input type is probably moving to those names, and this file still points at members that will no longer exist.

This is a rename only. The same parameter keys, the same control names (str + ".f", str + ".q") and the same label arrays go through the new accessors. `eqQ` keeps its name in EqSection, so I leave it alone here. I should search the rest of the project for any remaining `eqFreq`, `eqGain` or `lookup` callers. A test should check that the choice arrays still line up in length and order with the Choices returned for "scMixTap" and "scChTap", and that filterA's frequency range is unchanged.